The archive and delete cards on the account screen build their colour sets by wrapping each resolved packed colour in our own ColorValue2 holder. The rest of the Compose code expects the standard androidx.compose.ui.graphics.Color value. The card colour triples should carry proper Compose Color values, matching how other screens and components box colours. The resolved colours must not change: the half-alpha primary when archiving is unavailable, the 8% danger background, and the dimmed secondary text. This keeps colour handling consistent and removes a parallel wrapper type from composable call paths.

Today AccountArchiveDeleteContent resolves each colour token to a packed long, such as NeutralColors.primary, NeutralColors.secondary, BackgroundColors.container, or DangerColors.main at full, dimmed or 0.08 alpha. It then wraps every long in `new ColorValue2(...)` before handing the three values to ComboState. That happens in four branches: archive enabled, archive disabled with the primary at halfAlpha, delete enabled, and delete disabled. Each branch sits inside its own replace group. The grouping and the resolve calls are fine. Only the boxing step produces the wrong kind of object.

The problem is that ColorValue2 is a local wrapper, not Compose's Color. Whatever ComboState's consumers do with these values, such as reading them as Color or comparing them across recompositions, probably lines up with the real Compose type rather than our wrapper. The same pattern repeats in BarChartLayout's tick drawing, the brand gradient colour in AppUiUtils2, the gradient stops in ComposeSlotLambda2, AssetLambda's own archive/delete triples, the ResourceIcon tint, and MetricLabel. So the fix belongs at one shared boxing point, not at each call site.

I'll box through ColorBridge.box(long), which returns androidx.compose.ui.graphics.Color, and give the locals the type Color. ColorBridge already hosts colour helpers like colorResource, so it is the natural home. I could call Compose's Color constructor directly in each file, but Color is an inline value class, and constructing it from this code is awkward. A single helper also lets every call site change in exactly the same way. Each file that declares Color locals needs the Color import. The resolve calls, alpha arguments and group keys stay as they are, so the actual colours drawn do not change.

One thing to watch is that ColorValue2 is not gone everywhere. ActionDispatcher5's case 8 still casts its input to ColorValue2 and reads `.value`, while its return value now goes through the new boxing. Any consumer that still downcasts to ColorValue2 would break once it receives a Color, so the other places that read ComboState's fields or the drawTick argument still need a look. The comment about `container` always being set before the delete-disabled branch still holds, because both archive branches assign it. The half-alpha, dimAlpha and 0.08 paths must keep the same packed bits through boxing.

A test should build the colour triples for all four enabled/disabled combinations. It should assert that each ComboState entry is a Color equal to Color(packedLong) for the value the token resolves to. It should also check that the alpha-modified entries keep their alpha, for example the 0.08 danger background and the halfAlpha primary. A check that ComboState instances built from equal inputs compare equal would pin down that recomposition behaviour does not regress.